The virtual flow's preferred size leaves out its scroll bar. When the list holds more than ten cells the bar shows up, and it either covers the cells or squeezes them narrower than their preferred breadth. The preferred breadth should count the bar whenever the flow will scroll.

Right now impl_computePrefWidth for a vertical flow returns only the first cell's preferred width. impl_computePrefHeight for a horizontal flow returns only the first cell's preferred height. The bar's breadth is counted on neither axis. The preferred length is cellLength() * 10, so as soon as get$cellCount() goes past ten the flow has to scroll. The bar then eats into space the parent sized for the cells alone. I'll add a small helper that gives zero when there are ten cells or fewer. Otherwise it gives the bar's preferred width (vertical) or preferred height (horizontal), and I add it to the breadth axis only. I tie the threshold to the same ten used for the length so the two stay consistent.

A flow with no cells still gets zero for the cell part. Exactly ten cells gives no bar breadth. Eleven adds it. A test should check both vertical and horizontal on either side of that boundary. The ScrollBarSkin button centring changes alongside, since Region now centres its content, and the thumb share changes too; they probably need their own checks.